The magazine handlers and the picture model no longer agree on method names: the edit loader still calls the old setters on FillInPicture and the old sizing call on PinchWidget, while the book handler already uses shorter names the model doesn't offer. The project doesn't build. All callers and the model should settle on one consistent, shorter naming.

While parsing a saved page, the edit handler fills each image slot with setImagePosAt, stores default texts with setTextLayers and detail layers with setDetailLayers. In applyWidgetState it sizes each PinchWidget with setDisplaySize from displayWidth and displayHeight. The book handler reads the same model through getLayers, getTexts and getImagePosList, and calls getTextWidgets on it. So the naming is split across files. I'm settling on short forms: getLayers and getTexts, which the book handler already leans on, and getWidgets, with matching setters, plus getImagePositions and a slot-count setter in FillInPicture. Keeping the long names would mean more edits at the readers. PinchWidget's sizing method probably moves to setViewSize too, but its declaration and any other callers still need checking.

Behaviour must not change. The per-index setter still only replaces an existing slot, so the index must stay below the slot count set up front. The javadoc in FillInPicture still mentions setImagePosAt and initImagePositions and needs a look. A test should load a saved page and confirm that image positions, default texts, layers and widget view size come through. It should then save the page and check that the JSON round-trips unchanged.